The toggle panel still relies on older application accessors: the window manager for the main frame and the app controller for the current device. It should use the current context and project model. When no project or primary device exists, selecting the current device should do nothing quietly rather than fail.

Today showDialog gets its parent frame from context.getWindowManager().getMainFrame(). selectCurrentDevice asks AppContext2.getController() for getCurrentDevice(). The surrounding code is moving to ProjectInfo2 and the AppContext2/AppContext3 instance accessors, so these calls no longer fit. I take the frame directly from context.getMainFrame() as a plain javax.swing.JFrame and pass it to ItemListDialog. I read the device from AppContext2.getProjectInfo().getPrimaryDevice(). I do not look for a replacement controller, because the project object now owns the device.

The project can be null before anything is loaded, and the primary device can be null too. So I guard both and return early before comboBox.getSelectedIndex() is read. That way no selection changes happen on empty state. Where owned is added to the combo model, I cast it to Element2, which the model's element type probably requires. A test should check that selectCurrentDevice leaves the combo untouched when there is no project and when there is no primary device. It should also check that the dialog opens with the main frame as its parent.